The union members list shows each truck's plate, but not its location. Each entry should also show the truck's full address, such as the province, city and district, so users can see where a member's truck is without opening its details page.

UnionMembersTest waits until the member list renders and "苏A40001" appears in AppRun.texts(). Then it clicks cl_car and checks that PortalTruckDetailActivity shows "车辆载重：30吨". Nothing checks where the truck is, and the list item probably does not show an address at all. The fix is mostly in other files: the list item layout needs a field for the address, and the adapter needs to fill it from the member's data, probably from the province, city and district parts returned by the server. The mocked response used by the test may also need those fields.

For the test, I assert right after the wait that "江苏省南京市玄武区" is among the visible texts, before clicking through to the details. That confirms the address appears in the list itself and not only on the detail screen. It also checks that the parts are joined with no separator, exactly as the expected string has them.